When the device is offline, the favourites screen shows the no-connection view and discards favourites that are stored locally. Cached favourite posts and forums should still appear without a network, and only results that come from the server should depend on connectivity.

Right now MyFavorateHandler's handleMessage runs a NetworkUtils.isNetworkAvailable check before it dispatches any message. When the check fails, it calls mCustomExceptionView.setEnableVisibile with NET_UNCONN and never reaches the else branch. Database-backed results, MESSAGE_GET_LOCAL_POST_DATA and MESSAGE_GET_LOCAL_FORUM_DATA, go through the same gate, so offline their rows are thrown away and loadFinished stays false, even though they don't need the network at all.

I want to keep this as a single gate and exempt the two local message types from it. The alternative is to move the network check into each server case inside the else branch, which would repeat the check in several places, so I'm not doing that. Server messages still get dropped offline with the no-connection view, as before. The comment above the check has to be updated to say local results skip it. A test should cover the offline case: both local messages are handled and populate the list, and a server message still shows NET_UNCONN. I should also check whether the local handlers hide an exception view that was already made visible.